The helper that pops up the "请选择" dialog for picking dimension values is exposed under a misleading name, showDateTimePicker, even though it picks numbers, not dates or times. Every place in the cargo-entry screens that fills in length, width and height fields for specification size and pallet size calls it by that wrong name. That makes the code confusing to read and easy to mistake for an actual date/time picker. The wanted outcome is that the helper's public name describes what it does, with all callers updated, and no change at all in how the dialog looks or behaves.

Right now ShowNumberPickerUtil exposes a static method, showDateTimePicker(Context, InitJt), which builds a Dialog titled "请选择", inflates R.layout.passw_layout and hands the view, the dialog and four WheelView instances to the caller's InitJt callback. Despite its name, nothing about it involves dates or times. The callers use it to pick numbers for et_ggchang, et_ggkuan, et_gggao, et_zdjchang, et_zdjkuan and et_zdjgao. The code comments next to each call in this activity already say it opens a window for choosing numbers. The name is a leftover that misleads anyone reading these handlers.

The fix is a plain rename to showNumberPicker. The signature, body and the InitJt interface stay exactly as they are. I could add a new method and keep the old one as a deprecated alias, but this is an internal app utility, not a published API. Keeping two names for one dialog would only keep the confusion alive. I'm also not touching InitJt or its initJt parameter names. Those are a separate question, and renaming them would widen the change for no behavioural gain.

Because the old name goes away, every call site has to move in the same change or the build breaks. In this activity there are six of them, in the onClick switch cases for the three specification dimensions and the three pallet dimensions. TianXieHuoWuMessageActivity has the same six cases and needs the same edit. I should also search the project for any other caller of showDateTimePicker, and check that nothing else defines a method with that name that might get confused with this one. The compiler will flag any caller I miss, so the risk is low. The setFocusable(true) calls and the anonymous callback bodies stay as they are.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no remaining reference to the old name. Beyond that, a quick manual pass through each of the six fields on both screens should confirm that the picker still opens, shows the wheels and writes the chosen value back to the right field.